In the grid screen, tapping an ad falls back to a plain view of the ad URL when the first launch fails. If nothing can open it, that second launch throws and the app crashes. The tap should just do nothing. Also, the static grid reference shared with the image viewer keeps the closed screen's views alive, and that should stop.

Right now the grid screen's ad click tries the flagged intent first. On ActivityNotFoundException it calls startActivity again with a bare ACTION_VIEW for the same URL. That retry has no guard, so a device with no handler for the URL crashes on it. I'm wrapping only the retry in its own try/catch for ActivityNotFoundException and printing the stack trace, so the tap becomes a no-op. I'm not widening the first catch, because the flagged-then-plain order should stay as it is. The same unguarded retry appears in the other ad click paths, and they get the identical wrapper so behaviour stays consistent.

Separately, onCreate stores the gridView in Myimageview.gridView so the viewer can share it, and nothing ever clears it. I'm adding onDestroy, which nulls that field only if it still points at this activity's gridView1. A newer instance may already have replaced it, and I must not wipe that. Myimageview probably needs a null check wherever it reads the field, and I still need to look at that. A test should launch a URL that no app handles and confirm there is no crash. It should also confirm the field is cleared only for the instance that owns it.